The help-dialog binding class and the other generated view-binding classes depend on two in-project helpers with unclear names. One is an interface, a_2, from k2. The other is a static lookup, d_2.w, from app.common. It is not obvious what either one is or promises, and code that expects the standard AndroidX ViewBinding type cannot use these classes directly. The bindings should implement the standard AndroidX ViewBinding contract and find their child views with the library's own lookup. Behaviour and the null-safety guarantee stay the same.

FragmentDradeZoMainHelpDialogBinding implements a_2 and builds itself in a labelled missingId block. That block looks up ConstraintLayout, contentTextView, getTextView, titleTextView and topBackView through d_2.w(rootView, id). It casts where needed and breaks out of the block on the first null, so the exception names the missing id. The class comment says a binding only comes from bind, so no public field is ever null. I want to keep that guarantee and the lookup order exactly as they are. The only things I am changing are where the interface and the lookup come from.

I could rename or document a_2 and d_2. Pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, though. That library is the contract generated bindings normally use, and any code expecting a ViewBinding then accepts these classes. I am assuming a_2 declares getRoot in the same shape as ViewBinding, and that d_2.w returns the first descendant with the id, or null, as findChildViewById does. I still need to check both, along with whether the viewbinding dependency is declared in the build. In the ChooseCouponItemCellBinding class, the results are assigned without casts, which fits a generic return. Here the explicit casts stay and are harmless. topBackView takes a plain View, so no cast is needed.

The same swap has to happen in every binding class that imports d_2 or a_2, including TeacherMainDynamicSynoLorCellBinding, ChooseCouponItemCellBinding and ActivityOrderDetailBinding. Any callers typed against a_2 need a look as well. A test should inflate the help-dialog layout and check that bind returns non-null fields and a FrameLayout root. It should also check that a layout lacking, say, topBackView still makes bind throw.